The field holding the hospital-location spinner store in the news/events fragment, and in the event list screen, is called `usersessionuuidptoken`. The name suggests a user-session or UUID/token store, but the field holds a `UserSpinnerManager` that only saves and reads back the chosen spinner location. It is also easy to confuse with `usersession_uuidptoken`, a real `UserSessionManager` in the same fragment. Readers misread which store is being touched. The field should get a name that says what it holds, with behaviour left exactly as it is today.

In the fragment, the field `usersessionuuidptoken` is a `UserSpinnerManager` built from `getContext()` during view setup. Every read of the saved location goes through `getUserSpinnerLocation()` and then `get("spinner_hospital")`. That happens in the initial spinner setup, in `doInBackground` and `onPostExecute` of the fetch task, in the block that re-selects the spinner row, in a second fetch path that builds the news, video and challenge URLs, and in the page-reset path that sets `page_no = 2`. The only write is `createUserSpinnerLocation(ctloc_count.getID())` in the selection callback. A comment there says the write comes first because AsyncFetch reads the value back from the spinner store.

The problem is the name, not the behaviour. One line above it sits `usersession_uuidptoken`, a `UserSessionManager`. The two names differ by one underscore, and the spinner one implies session or token data it does not hold. While following the "save then fetch reads it back" flow, it is easy to think the session manager is involved, or to reach for the wrong field. EventList has the same misleading field with the same uses, so I rename it there too. That keeps the two screens consistent, which matters when comparing their spinner handling side by side.

I considered renaming `usersession_uuidptoken` as well, or folding the spinner reads into a helper, since the `getUserSpinnerLocation()` then `get("spinner_hospital")` pair repeats many times. A helper would change structure and risk touching the ordering the comments rely on, such as the write preceding `new AsyncFetch().execute()` in EventList. Renaming the session field would widen the change into code I'm not trying to clarify. So I limit this to one pure rename to `spinner_session`. That name states the type's role and is clearly different from the session manager's name.

Edge cases are about completeness. Every reference has to move together: the field declaration, the assignment, the write in the listener, and every read, including the one that declares a local `HashMap<String, String> user_hospitaltoken`, which shadows the field of the same name. That shadowing stays as it is. I'm only swapping the receiver, and I must not change which variable the result lands in. Since these are instance fields referenced from inner task classes, a missed reference would fail to compile rather than misbehave silently. Still, I should search the project for any other use of the old name in these two classes, including reflection or string lookups, which are unlikely but worth a quick check.

Nothing outside these two classes should need to change. `UserSpinnerManager` keeps its API, and the preference key "spinner_hospital" is untouched, so stored data stays compatible across the update. Other classes that use a spinner manager under their own field names still need a look, to decide whether they should adopt the same name for consistency. I won't chase them in this change.

For testing, what matters is that behaviour is identical. A test should pin down the following: selecting a location in the fragment's spinner saves that id through the spinner manager, a later fetch reads the same id back as `hospital_pref`, and reopening the screen re-selects the matching row. The same should hold for EventList. A clean compile plus a manual run through selection and refresh on both screens should confirm nothing shifted.